The record-search poll in the video playback screen can spin without pause when the search returns a code other than "record", "done" or "failed". It can also keep running after the screen is destroyed or when a new search begins over an old one. Searches should stop cleanly on teardown and on restart, and unknown codes should wait for the next poll instead of busy-looping.

Right now SearchRunnable drains results in a do-while that continues as long as isContinue is true. Code 0 is one record, 99 means done and 100 means failed. Any other code leaves isContinue set, so the loop spins straight away on the native call. The doc comment even says "keeps looping immediately". That burns the thread, and it ignores the existing re-post every 200 ms that is meant to handle "not ready yet". I'll tighten the loop condition to isContinue && nRet == 0. Then only real records keep the drain going. Any other non-terminal code ends this call and lets the scheduled poll retry, which reuses the retry mechanism that already exists. I'll update the comment to match.

Separately, startSearch overwrites mSearchHandle without closing a previous search. onDestroy tears down video and calls NetClient.UnInitialize while a poll may still be posted. I'll call the existing stopSearch at the start of startSearch and before destoryVideo in onDestroy. That call needs to be harmless when no search is active, which I still need to check. A test should pin down three things: an unknown code makes no repeated native calls within one run, a restart closes the old handle, and no poll runs after destroy.